The match-level badge in the row renderer uses the theme's general text style, so the label looks too large and inconsistent next to the other compact labels. It should use the theme's small label style so the badge matches the rest of the small labels.

Right now MatchLevelRowRenderer reads the ScreenTheme from composer.consume(ScreenStateKey.LOCAL) and takes its textStyle for the match-level text. It then applies FontWeight.MEDIUM and picks a color based on whether the level contains "高". The badge is a small padded chip (9 by 5 padding), and the general body text style is larger than that context calls for. That mismatch is the whole problem. The fix is to swap the style source to the theme's labelSmall. The weight override and the color selection are untouched and should still apply on top of it.

I'm not adding a local font-size override. Pulling the size from the theme keeps the badge in step with any future theme changes. I still need to confirm that ScreenTheme exposes labelSmall and that it is populated for every theme variant, so no variant ends up with a null or default style. A screenshot or UI test should check that the badge text uses the small label size, and that both the "高" color and the fallback color still render.